LoginActivity reads the "don't auto-login after logout" extra using a hard-coded string key. The key is duplicated wherever the intent is built, so a typo or rename on either side would silently break the no-auto-login behaviour after logout. Sender and receiver should share one definition of the key.

On a fresh start, when savedInstanceState is null, LoginActivity builds FragmentLogin with the boolean from getIntent().getBooleanExtra("cancelauto", false). The comment says logout sends the user back here with that flag, so auto-login is skipped. The code that builds the logout intent probably uses the same literal. Nothing checks that the two strings match. A mismatch just yields the default false, and auto-login fires again with no error. The fix is to read the key from a shared constant in the common Constant class, imported here, rather than keep the literal. I am not moving the key into FragmentLogin or defining a local static. Constant already looks like the project's place for shared keys. A local static would still leave the sending side with its own literal.

The constant's value must stay "cancelauto", so any intent that is already in flight or built elsewhere keeps working. Because this is the only file changing, I still need to check where the intent is sent, probably the logout path, and whether it should switch to Constant.LOGIN_CANCELAUTO. A test should pin down two cases. When the flag is set on logout, FragmentLogin.newInstance receives true and auto-login is skipped. When the extra is missing, the default stays false.